Level-wide state and renderer calls go by several names for the same thing. The level's size is `arenaWidth`/`arenaHeight` in the tank code, `mapWidth`/`mapHeight` in the camera, and `gridWidth`/`gridHeight` in the grid renderer. The renderer's single "add task" entry point takes both drawable bones and updating behaviours, so a call site doesn't show which one it registers. Tank code has to follow the names the rest of the project is moving to: one set of level-size names, bone-specific add and remove, and clearer names for the spawn table, palette and array helpers. The goal is code that builds and reads plainly, with no change in behaviour.

The tank code talks to three shared places. It registers and unregisters its bones with `Renderer.instance`: the body, the shell, and the charge, stun and death effects. It reads level data from static fields on `BattleScreen`: the spawn table in `createStrip`, the per-type shell colour in `spawnShot`, and the level size in the edge-hit test and in `draw`. It also grows and shrinks its `actors` array through two `MathUtil` helpers. All three places are being renamed at once, so every reference here has to follow.

The main reason for the rename is on the renderer side. `addTask` currently takes both `Bone` objects and `Mover` behaviours, so a call site doesn't say what goes in. Splitting it into `addBone` and `addBehaviour`, with `removeBone` to match, makes the intent explicit. Every call in the tank code passes a `Bone`, so each `addTask` becomes `addBone` and each `removeTask` becomes `removeBone`. None of these calls should become `addBehaviour`; that variant is for the movers `BattleScreen` creates. The guards around these calls test `frozen`, which looks like a "currently registered" flag. They stay exactly as they are, because this work renames calls and must not change when a bone is added or removed.

On the level side, the width and height now live under one pair, `levelWidth` and `levelHeight`, which `CameraController` and `GridRenderer` also adopt. In the tank code that affects the arena bounds computed in the edge test and in `draw`. Both still multiply by 16.0f for world units, so only the field names change. The spawn table that `createStrip` reads as triples of x, y and direction becomes `BattleScreen.tileEvents`. The indexing `frameIndex * 3 + 0/1/2` has to stay the same, so I should check that the renamed field really holds the same data. If the table's layout differs at all, spawn positions would quietly break. Likewise `typeColors` becomes `paletteColors`, still indexed by `typeIndex`.

The array helpers become `MathUtil.append` and `MathUtil.remove`. I need to check that their signatures and return values match the old `insertAt` and `removeAt` exactly. `addActor` and `removeActor` pass the count with a post-increment and post-decrement, so the index argument has to mean the same thing as before. I'm not changing that expression here.

I considered keeping the old names as deprecated aliases to make the edit smaller. But `BattleScreen`, the camera, the grid renderer and `ModelPart` are all switching together, and duplicate names on the renderer would defeat the point of separating bones from behaviours. So I'll rename everything in one pass and let the compiler find any missed references. Anything still calling `addTask`, `arenaWidth`, `mapWidth`, `gridWidth`, `spawnPoints` or `typeColors` should then fail to build rather than misbehave. Other subclasses of `Tank` and other users of these fields probably exist and still need checking.

Since nothing should behave differently, a test should pin down behaviour, not names. A tank spawned from a given spawn-table entry should land at the same x, y and direction as before. A shell should get the colour for its type. The edge-hit test should still return true for a segment that crosses the top boundary and false for one wholly inside the level. Moving through charge, stun and unstun should leave the renderer holding the same set of effect bones. Clearing actors should unregister every frozen shell and leave the array empty.